The increase-remind-count use case still declares its result with the unclear single-letter type `b` and chains an unclear operator `.m`. It should use the standard RxJava `Completable` and a descriptively named operator, matching the interface, so callers and maintainers can read it.

Today `execute()` reads the stored count through `getRemindCountUseCase.execute()`. It then passes the value to `.m`, whose lambda returns `setRemindCountUseCase.execute(remindCount + 1)`, and the whole chain is typed as `b`. The `IncreaseRemindCountUseCase` interface is moving to `io.reactivex.Completable`, and so are the redeem-count sibling and the other use cases. This implementation has to follow or it stops compiling. The lambda's result is probably a Completable, so `.m` most likely flattens the read value into that write. I'll use `flatMapCompletable` and import `Completable`. A local alias for `b` would be less work, but it would keep the unclear name, so I'm rejecting it.

Behaviour should stay identical. It stores the count plus one, so 0 becomes 1, with no upper cap. I still need to check whether the getter returns a Single or a Maybe. With a Maybe, an empty read would complete without writing anything.

A test should stub the getter with 0 and verify the setter receives 1 and the result completes. It should also show that a getter error propagates without calling the setter.